Robot and monitor device events are accepted even when a required field is missing. A `ticket_got` event with no fields beyond the message id, or one carrying a pay code but no order number, is not refused with a 400. A `pay_code` event without its pay code can still be relayed to the park's third-party downstream channel. On the monitor side, turn-back events without their times and video uploads without a path are not rejected. Each of these should be refused with a 400 before any side effect occurs, so that incomplete data never reaches orders or parks.

The robot event path in AliIoTRobotService handles `eventReport(payload, eventType, serialNumber)`. The first call is `auth_device`, which returns a token, and later events carry that token. The monitor services backEventService and videoUploadService take a TokenDeviceVo and a request. Today these handlers probably read fields straight from the payload and act on them, or pass them along, without checking that the fields each event needs are present. The outcome for an incomplete event is then something other than a 400: a null-driven failure, a silently wrong record, or a downstream push with missing data.

Each event type has its own required fields. For `ticket_got`, a bare message id must give code 400, and so must a payload with `payCode` but no order number. For `pay_code` sent while the park is listed under the Redis key `pnc:thirdpartydown:parks`, a payload with only `orderNum` must fail with a ResponseBodyException whose errCode is "400", and nothing may be published on `park/pub/<parkCode>/`. The two forms of refusal differ: `ticket_got` returns a 400 response body, while the third-party `pay_code` route throws. I keep each route's existing failure style rather than forcing one. The monitor services should also throw ResponseBodyException with "400". That covers a BackEventRequest with only a plate number and a CarVideoUploadRequest with only an apply message id. The check must run first, before any order lookup or MQTT publish.

The tests pin each refusal down. The `pay_code` test also polls the park topic for one second and asserts that nothing arrives. It sets the Redis key and removes it in a finally block so that other tests are not affected. The other request types, and which fields each one needs, still need a look.